The beginner record finish screen still reads the app's text colours, brand colour and capped typography by calling each token as a function: secondary, primary, body, button and caption. The theme is moving to expose these tokens as plain values, so the screen has to read them that way to keep building. Nothing visible should change. The hint text, the "下一步" button and the citation caption must keep the same colours and text styles as today.

Today BeginnerRecordFinishScreen gets its styling through MaterialTheme.getAppTextColors().secondary(), getAppColors().primary() and getAppTypographyCapped().body(), button() and caption(). Those calls match a theme API where every token is a function. With the tokens becoming properties, these call sites stop compiling. So the fix here is mechanical: drop the call parentheses and read secondary, primary, body, button and caption directly. Everything around them stays as it is. That includes the graphicsLayer block that reads alpha so each animation frame only redraws, the fixed Color.White on the button label, the RoundedCornerShape clip, the 0.592f width and the TextAlign.Center on the caption.

I could keep function-style wrappers in the theme so old call sites still compile. That would leave two ways to read the same token and hide which screens were never migrated, so I'd rather update the callers. The new beginner welcome and food-search screens use MaterialTheme.typography directly, so they don't touch this API. Other screens that still use the call form probably need the same edit, and I'll search the project for them. For tests, a build confirms the screen compiles. A screenshot or semantics check on this screen should confirm the hint, button background and caption render with the same colours and styles as before, and that the button's fade-in still animates.